The composer's "nothing remembered yet" sentinel is referenced everywhere as `d30.a`, an unclear name. It tells readers nothing about what is being compared. Every remember-style check across the codebase should refer to that sentinel by a self-describing name, so cache-or-build logic reads clearly.

In this helper file, two spots read a slot with `impl.P()` and compare it with `==` against `d30.a`. If the slot is empty, or for the collector if `impl.h(context) or impl.h(flow)` reports a key change, they build the value, using `fq.N(impl)` for the restart scope or `rm(...)` for the collector, and store it with `impl.l0`. The logic is fine. The problem is the name: `d30.a` does not say it is the empty-slot marker, and the same reference is repeated across many compose lambdas.

I am renaming the sentinel to `EmptyMarker.INSTANCE` instead of adding a local alias per file, so every file uses one readable name. Some files keep a local `empty` variable, and only its initializer changes. The behaviour has to stay identical, and the comparison must remain an `==` comparison against the same single object. Every other reference to `d30.a` in the project still needs updating so the build compiles. A test should confirm that the cached slot values are still reused across recompositions.